The SubtitleLoadTask coroutine holds its Compose state as fields typed `U.X_2`, a name that is hard to read and says nothing about what the objects are. They are mutable Compose state holders, and the fields and constructor parameters should carry the readable `androidx.compose.runtime.MutableState` type. Other player tasks need the same retyping. Behaviour must stay exactly as it is.

Today SubtitleLoadTask stores six state holders as `U.X_2`: the loading flag, subtitle list, selected source name, not-found flag, message state and result state. The constructor takes them the same way and copies them into final fields before the suspend body runs. The type name hides their purpose. Each one is a Compose mutable state that the task writes to while it loads subtitles, so I want the fields and constructor parameters typed as `androidx.compose.runtime.MutableState`. Only the declared types change. Field names, parameter order, `U.e0_2 $counter`, `ResolveConfig $searchConfig`, `PlayerViewModel $loader` and the continuation stay as they are.

I will write the type fully qualified and not add an import. That keeps the file's import block untouched and matches how I am editing the sibling tasks: RetryFetchTask, StreamsLoader, PreferredSubtitleLoaderState, TranslationTask and SubtitleTimingTask. The `U.e0_2` and `U.d0_2` holders stay as they are for now, because I have not confirmed what they map to. Call sites that construct this task need a look to make sure the arguments they pass are typed as `MutableState`. If they still pass the old type, they will not compile unless that type is a `MutableState`. The body's get and set calls on these fields need a look as well. A test should build the task with real `mutableStateOf` values and check that the loading flag, list and not-found flag update as they did before.